MoneyTextView lets a layout set a separate size for the decimal part of an amount through dcmTextSize, and it already reads dcmTextColor, but the color never shows up: the digits after the decimal point always render in the view's normal text color. Users want dcmTextColor to actually color the decimal portion so cents can be styled differently, while views that leave it unset keep their current look.

Right now readAttributes pulls both dcmTextSize and dcmTextColor from the styled attributes, but buildSpannable only applies an AbsoluteSizeSpan from the index of '.' to the end of the string. textColor is stored and then ignored, which is why the attribute does nothing. The fix is to apply a ForegroundColorSpan over the same range in buildSpannable. I only want that span when the attribute was really given. Otherwise textColor holds getCurrentTextColor() from construction time, and a span would freeze that color, so a later setTextColor would stop reaching the decimals. So I record hasTextColor from typedArray.hasValue instead of comparing against a default color value.

I also notice that textSize is set only inside the attrs != null branch. For the code-only constructor it stays at 0, and a zero-size span would make the decimals vanish. So I initialise it from getTextSize() before the branch. Edge case: if the text has no '.', indexOf returns -1 and setSpan throws. That is already true for the size span today, so I leave it as it is. Tests should check three things: the color span covers exactly the decimal range when dcmTextColor is set, no color span exists when it is absent, and the size span still falls back to the view's text size.